The simple numeric shape property is being renamed across the drawing code, and the writers and converters are moving to the new type. The wrap-style factory still reads wrap distances (keys 900–903), anchor alignment and relative-to codes (911–914) and the inline/behind-text flags (1343) through the old type. It has to read them through the new numeric property type so that it matches what the property sets hold after the rename. The output must not change: the same wrap distances in twips, the same anchors, and the same inline decision.

Every wrap variant in this factory follows the same pattern. The square, tight, through, top-and-bottom, behind-text and float-over variants each look up an integer-valued property by a numeric key, cast it, and call getValue() when it is present. Distances come from sourceProps at 900 (left), 901 (top), 902 (right) and 903 (bottom). Each is converted from EMU to twips by dividing by 12700.0, multiplying by 20 and passing the result to Math.round. Horizontal and vertical alignment and the relative-from values come from paragraphProps at 911–914 and pass through the ShapeSerializer code mappers. Key 1343 carries the flag bits that decide whether the shape stays inline. All of these casts name the old class.

The numeric property class is getting a new name throughout the project. The writers that build property sets, such as the embedded-image, line-format and geometry writers, construct the new type, and the inline shape converter reads through it. This factory is one of the readers. The comments here already say that the cast throws ClassCastException if a different property type sits under the key. If I leave this file on the old name, it either fails to compile once the old class is gone, or it fails when the cast meets the new instances. So every local declaration and every cast here moves to NumberProperty.

A broader refactor is tempting. The same few lines for keys 911–914 repeat in every branch, and a helper returning an int or a default would remove most of this file. I am deliberately keeping this step a pure type substitution. A mechanical rename is easy to review across many files. Folding in a structural cleanup would make it harder to confirm that the rounding, the defaults (Absolute, Column, Paragraph) and the order of the flag checks are untouched. That cleanup can follow later.

Edge cases stay exactly as they are. When paragraphProps is null, each lookup short-circuits to null and the defaults apply. A missing key in sourceProps leaves the builder's own distance in place. The comment on 1343 says the flag test runs before the anchor-lock and below-text checks, and that order does not change. The ClassCastException risk remains for any producer that stores a different type under these keys. I should probably check whether anything still inserts the old type or some other property class under 900–914 or 1343, since that would now fail at this cast. getValue() is assumed to keep returning an int, because the code assigns it to int and divides it as a double. I need to confirm that the renamed class keeps that signature.

Other places have to move together with this one. They include all producers and consumers of the numeric property, the import or package declaration this file relies on, and the companion renames in the same effort: findProperty becomes getProperty on the child record, the color entry type changes, and the arrow and line enums move. I'll search the project for leftover references to the old class name so that nothing still casts to it.

Tests should pin down behaviour that must survive the rename. A property set holding a numeric property of 114300 at 901 should give a top wrap distance of 180 twips, and the same should hold for the left and right distances at 900 and 902. Alignment and relative-from codes at 911–914 should map to the expected enums, and the defaults should apply when paragraphProps is null. Setting both flag bits at 1343 should keep the shape inline even when it is marked below text. One case should also put a numeric property at every key and check that the factory builds a wrap without a cast failure.